Several install tests repeat the same long UI walk-throughs word for word. Two tests copy the whole sequence of opening the scanner from the map, feeding it a code, coming back and landing on the install form. One test spells out the full flow for adding a second collection unit step by step, even though the test class already has a shared way to do this. The duplication makes the tests hard to read and means a change to the scan or add-unit flow must be fixed in several places. I want each test to express these steps in one line, with no change in what is checked.

Right now scannedHydrantIsInstalledAndListed and scannedTreeIsInstalledUnderItsType each open with the same five steps after signing in through HomeTest.signInToMap. They click R.id.linearLayout on the MainActivity, take the next QRCodeScanActivity, assert that CaptureFragment.deliverScan accepts a code, call returnTo(main, scan), and then take the next activity as the install form. The only differences are the code string ("14000000,00000010" versus "11010000,00000012") and the form class, InstallHydrantActivity versus InstallNormalActivity. Further down, another test adds a second 通用采集器 unit with a long inline chain. It goes through AddCollectionUnitActivity, FindCollectionUnitActivity, a popup type picker, waits on two RecyclerViews, passes ChooseChannelActivity, and makes three returnTo hops back to the form.

The cause is plain copy-paste. The class already calls an addUnit(form) helper elsewhere, and that helper probably walks this exact unit flow. The inline block is a leftover that should use it. Before I swap it in, I need to check that addUnit picks type position 1, taps the second found unit, confirms the single channel, and returns to the same form. The assertion that follows, "通用采集器1,通用采集器2,", depends on that.

For the scan steps I'll add a private static generic helper. It takes the MainActivity, the code string and a Class<T extends Activity>, and returns next(screen). A generic return type lets each caller keep its concrete form type without a cast, so the later text(form, ...) and type(form, ...) calls still compile. Another option is to make the helper return the QRCodeScanActivity and let callers do the rest, but that saves very little. I also considered folding it into the nearby helper that handles the scanner's type choice by position. That is a different path, where the form is chosen from a list instead of from a decoded code, and mixing the two would blur what each test proves. The helper keeps the assertTrue on deliverScan inside it, so a rejected code still fails right where the scan happens. The hydrant test declares throws Exception and the tree test does not. The helper throws nothing checked, so both signatures stay as they are.

Edge cases are few. Both call sites use the MainActivity they just signed in with, so the returnTo(main, scan) target does not change. The helper must not swallow the boolean from deliverScan. If it did, a bad code would only show up later as a confusing next() failure. Imports such as RecyclerView, View, shadowOf and RuntimeEnvironment may now be unused in the inline unit block. I need to check whether other tests in the class still use them before removing any.

No production code changes. Verification means rerunning the class and confirming the same assertions pass. The cover number 1400000000000010 must still show on the hydrant form, and the asset number 1101000000000012 on the tree form. The collection unit field must end up showing both 通用采集器 units. If addUnit turns out to differ from the inline steps, the unit-list assertion will catch it.